UploadVideoViewModel passes raw integers where resources belong: 2131493118 for the upload video item layout and 2131886745 for the offline toast message. These numbers hide which resource is meant and break quietly when resource IDs shift between builds. The view models should refer to the layout and the string through the generated R class, so the references are readable and stay correct across builds.

In UploadVideoViewModel, itemBinding sets binding variable 12 with the layout 2131493118 for every row. When loadNextPage finds no network, it shows a toast built from getString(2131886745). These are literal resource IDs. Nothing ties them to a named resource, so a rebuild that renumbers resources could point them at the wrong layout or string without any compile error. The fix is to import com.ys.freecine.R and use R.layout.item_upload_video and R.string.network_unavailable. I am leaving the variable id 12 as a literal. That id belongs to data binding's BR class, not R, and touching it is out of scope here.

The same pattern appears in other view models, including SmallVideoListViewModel, SmallVideoViewModel, LookChannelViewModel, ExtensionRecordViewModel and CollectionSpecialViewModel. I will update them together, and in SmallVideoListViewModel, SmallVideoViewModel and LookChannelViewModel the offline toast should resolve to the same R.string.network_unavailable. The main risk is choosing the wrong name for a given number. I should confirm each mapping against the resources and make sure item_upload_video and network_unavailable exist in this module's R. A compile is the main check. A small test could also confirm that the offline path in loadNextPage shows the network-unavailable text and makes no request.